The lambda classes across the app import their base class, Unit and Intrinsics from a mix of packages: `core`, `lang`, `lambda`, `runtime`, `app.ripple` and others. The same types should come from one consistent source, the Kotlin runtime. Otherwise builds and interop stay fragile and confusing.

ActivityFormatter currently extends FunctionLambda from `lambda`, takes Unit from `core` and Intrinsics from `app.ripple`. Sibling classes pull equivalents of those same three types from `runtime`, `lang`, `app.lang`, `jvm`, `app.internal` and elsewhere. They all play the Kotlin roles of lambda base, unit value and null-check helper. So I am pointing every one of them at `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could pick one of the existing in-house packages as the canonical home instead. The real Kotlin runtime is the only choice that fits every caller without keeping a shim alive. Only the imports and the superclass name change here. The static instances with kinds 0, 1 and 2 and the formatting and refresh logic stay as they are.

The other lambda classes need the same switch, and the old packages probably become dead afterwards, which still needs a check. One risk needs a look: whether the old base took the same arity argument to its `super(...)` call that `Lambda` expects. A test should confirm that each formatter kind still returns the same text or Unit as before.